In the home fragment, the field that holds the "new products section open" setting is named `systemUrlFlag`. The name suggests a system URL switch, so anyone reading the code that shows the newest-goods layout and loads lottery goods is misled. Give the field a name that says what it holds: the app's "new open" preference. Behaviour must stay exactly the same.

The fragment keeps a String field, `systemUrlFlag`, next to `sessionId` and `type`. Both response handlers fill it the same way. After `JsonParser.applyConfig(response)` they read `AppPrefs.getInstance(getActivity()).getAppNewOpen()` into the field. If the value equals "1", they make `newAllLayout` visible and call `loadLotteryGoods()`. The second handler does all of this only when `JsonParser.getCode(response)` is "200". The field never holds a URL or anything system-related. It only mirrors the app-new-open preference, so the name hides the link between the preference and the layout it controls.

I'm renaming it to `appNewOpen`, matching the getter it copies, rather than dropping the field and calling the getter inline. That keeps the change purely cosmetic and leaves the field available if other code in the fragment reads it. I still need to search the rest of the class for any other use of `systemUrlFlag` so nothing is left unresolved. The rename keeps the existing `equals("1")` call on the preference value. If `getAppNewOpen()` can return null, that risk is unchanged and worth checking separately. No tests change: the build compiling, and the new section appearing when the preference is "1", confirm nothing moved.